Many Robolectric UI tests each carry their own private copy of the same two helpers. One drains the main looper in a short loop. The other walks a view tree to find a view of some type. The copies have already drifted in signature and in which argument is nullable. I want one shared version that every test uses, so a change to idling or lookup is made once and the tests read alike.

Today HelpPanelTest defines a private idle() that runs ten rounds of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(50). It also defines a find(View) that is hard-wired to HelpPanel. NetRuleViewTest has the same pair, fixed to NetRuleView. DebugCodePageTest and DownloadPageTest use a generic find that takes a Class, but one takes a nullable View and the other requires T : View. PrivateSpaceTest has idle() again. The tests already import idleBackground from cn.obsavan.ativitity, so that package is the natural home for idle() and a generic find. I'm making find an extension on View that takes a Class and returns T? rather than a free function. Call sites then read decorView.find(HelpPanel::class.java). A nullable dialog window chains with ?.find. Nested lookups chain too, as in requireView().find(DownloadSettingView::class.java)!!.find(RecyclerView::class.java).

The shared find has to keep the current semantics. It checks the root itself first, then does a depth-first search over children and returns the first match. Otherwise a test whose target is the root, or that has several matches, could change behaviour. idle() must keep the same iteration count and timings so tests that are sensitive to timing stay stable. In each test I drop the now-unused imports: Looper, ViewGroup, shadowOf and Duration. I keep View wherever the file still uses it. No new test is needed. The existing tests passing unchanged is the check.